The level's end tile currently sits inside the ground row, so it is drawn over ground graphics and looks buried. It should stand one row higher, on top of the ground, with sky behind it, so players can clearly see where the level ends.

From the test's numbers, tiles appear to be 32 pixels square and the 100×80 view starts at map pixel (40, 200). The drawing test expects graphic 12, the end tile, at column 1, row 8, over ground. It also checks plain sky (graphic 15) at column 2, row 7 and ground (graphic 2) at column 3, row 8. The end marker sits in the ground row, which is the placement I want to correct. I will change the map or layout data in the other files rather than add a drawing offset. An offset would shift every marker and would hide where the tile really lives.

With the end tile moved to column 1, row 7, the test should look for graphic 12 at map pixel (50, 240), which is view offset (10, 40), and note that it is drawn over sky. The old sky probe at column 2, row 7 probably no longer lands on plain sky in the new layout. I need to confirm that, and I will move that probe to column 3, row 7 (view offset 60, 30). The ground check at column 3, row 8 stays as it is. Together these checks pin the end tile above the ground with sky behind it.